The remembered callbacks passed to the section selector are cast to an unclear internal type, t2.h_2. That ties the screens to an opaque name instead of Kotlin's standard function-reference type. They should be typed against the standard Kotlin function-reference class so the code is readable and robust, with unchanged behaviour.

In PortfolioTabItems, mode 0 takes the remembered value, casts it to t2.h_2, and then casts that again to Function1 before handing it to TradingUiKt.SegmentedSelector. The object stored under the remember key is a function reference. The intermediate type is only an unclear internal name, and nothing reads it except the second cast. The same pattern shows up in TradeScreenContent for the interval and load-earlier callbacks, and in several ExplorePageContent branches. I'll replace the cast with kotlin.jvm.internal.FunctionReferenceImpl and import it, and do the same in those files so they all agree.

I'm keeping the intermediate variable rather than casting straight to Function1, so the edit stays small and matches the sibling files. The risk is a ClassCastException if some remembered value is not a FunctionReferenceImpl. The reference classes constructed elsewhere, such as ViewModelFunctionReference, probably extend it, but that still needs a look. A test should render mode 0, pick a section, and check that the selection handler is called.